The low-cards alarm fires only once for the whole life of the game view. After the first hand, a player who gets down to one or two cards gets no warning. The alarm should sound again in every hand, because it tells the other players that someone is about to finish.

sendAlarm_deal fires only when number_ is 1 or 2 and AlertMark is false, and it then sets AlertMark to true. Per the existing comment, AlertMark is static and is reset to false only in the constructor. So once any player's alarm has fired, the guard blocks every later alarm until a new view is built. That means the second hand and every hand after it are silent. Clearing the flag when a hand finishes would miss a hand that is aborted or a table change. The clean place to re-arm it is where the cards are dealt, next to TimeOutNum = 0 and GameStatus = 2, since that runs at the start of every hand.

Because the flag is static, it can also carry over between views. That is probably harmless once the deal resets it, but it is worth a look. The comment in sendAlarm_deal needs updating to say the alarm fires once per hand. A test should play two hands and check that the alarm fires in the second. It should also check that a second call within the same hand stays silent.